The bookmark list lets a user drag a bookmark to a new place, but nothing checks that this works end to end. The stored order must follow the drag and survive a reload. A bookmark must not be droppable among folders. When the list is sorted by name, a manual order means nothing, so the drag should be refused and the user told how to change the sort. Without a test, any of these can break silently: a drag could look right on screen and then be lost, or could scramble a sorted list.

The fragment tests already cover opening folders and reading titles through BookmarkShell, but none covers dragging. The page's drag handling runs through a reorder callback. Its onSelectedChanged marks the start of a drag and the return to idle. onMove decides whether one holder may pass another, and onMoved shifts the rows. The order should only be written to the data store once the drag ends. I want a test that drives that callback directly on the real RecyclerView holders. Synthesising touch events through ItemTouchHelper under Robolectric would be fragile, and the callback is where the rules live.

In the starting list the Work folder is at position 0, then Beta, then Alpha. I start a drag on Alpha, at adapter position 2. Moving it onto the folder's holder must be refused, because bookmarks never cross folders. Moving it onto Beta must be allowed. After onMoved and a return to idle, I wait until the stored position of the a.com bookmark is below that of b.com. The write probably happens off the main thread, so a plain assert right after the drag would race. Then I call reload on listViewModel and check that the titles read "Work,Alpha,Beta,". That proves the order came from storage and not only from the adapter's in-memory list.

The second half covers the sorted case. I switch listViewModel to sort mode 2, which I take to be sorting by name, and let the looper settle with an await that never succeeds, so it simply runs its full wait. I rebind the rows and start a drag on the first bookmark. onMove toward the next row must return false, and a view in the window's decor must show the string that points the user to the sort menu. I find it by resource id, because the resource name is not exposed to the test.